The string lookup method on the ResourceProvider interface is named getString2. The odd suffix says nothing about what the method does and doesn't match the usual Android name. It should be called getString across the interface, its Android implementation and every caller, including the nutrition app launcher dialogs. Behaviour must stay the same, so the code reads clearly and consistently.

ResourceProvider declares getString2(int), and AndroidResourceProvider implements it by returning context.getResources().getString(string). The suffix is unclear and adds nothing. A plain getString matches Android's own API. It also matches the expression text in several Intrinsics.checkExpressionValueIsNotNull messages, which already say "resourceRetriever.getString". I could add getString and keep getString2 as a deprecated alias, but that leaves two names for one thing. A straight rename is cleaner, because the interface and its callers are in this project and change together. There is no overload clash: the interface has getColor and a quantity/plural method, and getString(int) takes the slot the old name held.

In the nutrition launcher, both the app name used in the branded-not-pro dialog and the first-launch prompt message go through this call. Their behaviour doesn't change. Every other caller has to switch too: login presenters, main goal binder, the QR scan handler, plan editing, plan activities, player, statistics, workout dialogs and settings. Any other implementations or test fakes of ResourceProvider probably need renaming as well. There's no new behaviour to test. A clean compile shows that no caller still uses the old name, and existing tests that stub the provider should be updated and still pass.